On the close-position screen, if a user turns on the price-difference (spread) option and the spread field holds only a lone dot, confirming the close should still work. The entry should count as no spread, so the position closes normally and the close-success toast appears. A stray "." must not break or block the close. This case needs a regression test.

The close-position screen lets the user switch on a spread via the radio toggle iv_price_diff_radio and then type a value into tv_price_diff. A lone "." is easy to leave in a numeric field. I need to check how ClosePositionActivity reads that field when tv_confirm is tapped. If it parses the text straight into a number, "." probably throws or gives a value that the request cannot use, and the close either crashes or fails quietly. The behaviour I want is that a dot alone counts as an empty spread, so the order goes ahead without one. That is more forgiving than rejecting the input with an error.

The test follows the existing one in this class. It logs in, opens a DOWN market order of weight 1 on PMEC.GDPT, and waits until holdingSum finds that holding. It then builds the activity with buildIntent and waits until tv_goods_name is filled, so the screen has loaded. Next it enables the spread radio, sets the text to ".", taps confirm, and confirms in the latest dialog. Finally it waits for the close_success toast. The test pins down the outcome only: the close goes through and the success message shows. It does not check which parsing path produced that.